Users have no way to mark podcast genres as favorites and have that choice remembered. The genre list should show every genre the podcasts API knows, with a favorite badge on the ones the user marked. That marking must be stored locally so it survives app restarts.

Today the podcast DAO covers followed podcasts, news, played episodes, queue items and the stored podcast, but nothing about genres. The new Room entity keyed by genre id, holding a favorite int in a "genre_favorites" table, is registered in the database. It still needs DAO access. I'll add a plain query that returns every row, which the repository passes on. The genre view model then merges those rows with the full set of API genres, defaulting to 0 where no row exists. Bulk writes use REPLACE on conflict, so re-saving a genre overwrites its flag instead of failing on the primary key. This mirrors the existing insertFavorites.

The database version stays at 1 while a table is added. That probably needs a look for installs that already have the database. A DAO test should check two things. Writing a list and reading it back returns the same rows. Writing the same genre id again with a different flag leaves one row with the new value.